When I type text in a chat and leave, the draft is stored with a hard-coded type of -1. On return, the text is restored only if the stored type is -1. Other parts of the app probably classify drafts by the normal message-type values, so these text drafts may not be recognised consistently there. Text drafts should be saved and restored under the app's own text-message type.

Right now the draft-saving path in ChatActivity checks whether the typed text is non-empty and different from mChatPersonBean.draftContent. If so, it builds a DraftsBean with setDraftType(-1), mirrors the same -1 into mChatPersonBean.draftType, deletes the old draft by convid and stores the new one. restoreDraftContent only puts the text back into et_message when draftType == -1. The -1 is a magic number with no stated meaning. Readers of stored drafts elsewhere, such as a conversation list showing a draft preview, probably expect values from MessageItemType, so -1 is likely unrecognised there. I'll switch all three places to MessageItemType.MESSAGE_TEXT. The save and the restore have to agree, or restore silently stops working.

The in-memory draftType must change alongside the stored one, so the next onStop comparison and the restore check stay aligned. One edge case: drafts already saved with -1 will no longer be restored after this. I should decide whether that is acceptable or whether a one-time mapping is needed. I also need to look at any other code that reads or writes draft types for literal -1. A test should save a text draft, reopen the chat, and assert that the text comes back with MESSAGE_TEXT as the stored type.